Playlist loading and expanding misreport their outcome in three ways. When the loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries that stale value instead of an error. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler keeps running instead of stopping. After a successful expansion, the audio service receives the unexpanded input playlist rather than the expanded result. Listeners and the service should get the real status and the real expanded playlist.

In loadPlaylist, the loader is checked for success. If it neither succeeds nor throws, for example because it reports failure through its own state, nothing updates the status. onHandleIntent then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING. The comment there even admits this. I want an explicit branch: when loader.hasFailed() is true, set ERROR_LOADING. That reuses the status the exception paths already use, so receivers need no new value. A loader that was cancelled but did not fail still leaves whatever status it had. I'm not touching that case here, and the comment should describe only the statuses that now actually reach the broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else-if chain in the handler probably still runs for a cancelled request. That could send a second, contradictory broadcast or overwrite the status. Returning right after the error broadcast makes cancellation final, so I'll do that.

The success branch checks that playlist is non-null and sets EXPANDED, but it passes pl_to_expand to AudioService.onPlaylistExpanded. The service therefore never sees the expanded tracks. It should receive playlist. I should also check what the service does with the argument, in case it relied on the old object's identity.

Tests should cover three things. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should emit exactly one error broadcast and nothing after it. A successful expansion should hand the service the expanded playlist instance.